The favourites refresh in `Favorites.updateList` carries leftover clutter: a local alias of the child map, a throwaway boolean for the expanded-group check, and a redundant null-guarded `getChildAt` call that is immediately repeated. It makes a routine that already has subtle scroll-position logic harder to read. I want it tidied so it reads plainly, with no change to behaviour: same adapter data, same expanded groups, same scroll restoration.

Right now `updateList` stores the reloaded favourites into `fMap`, which is just another reference to `_listDataChild`. It then passes `fMap` to the new `ChannelListAdapter` and tests `fMap.get(keyFavorites)` at the end. Because it is the same object, I can use `_listDataChild` directly everywhere. The `if (exList != null)` block assigns `chView` and then the line after it assigns it again without any guard. So the guard does nothing. Worse, the loop over `_listDataHeader` has already called `exList.isGroupExpanded` by that point, so a null check placed there could never protect anything. I'm collapsing it to a single declaration, `chView = exList.getChildAt(childPos)`. The `expandGroupFlag` temporary also goes. I'm not adding a real null check now, because that would change behaviour, and this pass is cleanup only.

Several things stay as they are: the transpose walk-back, capturing `itemY` and `position` before `setAdapter`, re-expanding the saved groups, `setSelectionFromTop`, and the final expand/collapse of the favourites group. Other classes are getting the same kind of alias removal, such as the final copies in `ListChannelsConfigure` and the surface aliases in `VlcPlayer`. Those are separate edits. A test should check that after toggling a favourite, the previously expanded groups are still expanded, the list keeps its scroll offset, and the favourites group expands when it is non-empty and collapses when it is empty.